Several arithmetic expressions cast an operand to float even though the other operand is already a float. IDE inspections flag these casts as redundant and they make the code harder to read. Remove the noise without changing any computed value, such as the banner size in MainActivity.

In MainActivity, percentCoeff divides the display height, already cast to float, by 800, and that 800 is also cast to float. Once the left operand is a float, Java promotes the integer literal anyway, so the second cast does nothing. The result is the same: a 1280-high display still gives 1280 / 800 * 80 = 128. Dropping the cast is safe. The cast that really matters is the one on getHeight(), and it has to stay, because without it the division would be integer division and would truncate.

I am leaving the 800 literal in place rather than swapping it for a shared virtual-size constant. The comment calls it a height reference, and I have not checked that any constant holds that value. A check only needs to confirm that percentCoeff, and so the banner argument, keeps its value for a few screen heights.